Two practice-screen problems need fixing. In the answer review dialog, an unanswered question can show a choice letter left over from another row when list rows are reused. It should show nothing. Also, after roughly two and a half minutes of practice, moving to the next question screen leaves the old screen's timer running, and the interstitial ad counter starts from the total elapsed time. The next ad should wait its proper minute, and only the visible screen should keep counting. Both behaviours need test coverage.

In AdapterShowAnswer, mode 1 sets the "me" text only when nCurSel is between 0 and 3. An unanswered row has no selection, so it keeps whatever text the recycled view already had. If row 0 was answered and its view is reused for row 2, row 2 shows row 0's letter. The fix is to clear the text in the other branch. My test gets the showanswer_list adapter, builds row 0, passes that view back as the convert view for row 2, and asserts that showanswer_me is empty.

The timer problem has two causes in QBaseActivity. There is no onDestroy, so workTask and checkPTask stay posted on their handlers after the screen is gone. Their callbacks probably keep updating shared counters alongside the new screen's timer. The setup also assigns Constants.INTER_TIMER = nTime, so after 150 seconds the counter already starts far past a minute. I'll remove both callbacks in onDestroy and null the handlers. I'll set INTER_TIMER to nTime % 60, so the counter keeps the position inside the current minute instead of carrying the whole total. Resetting to zero would lose that position.

The second test idles the main looper 150 seconds and answers. It swipes left, then pauses and destroys the old activity before opening the next one. It asserts that INTER_TIMER is below 60. It then idles 5 more seconds and asserts the counter rose by at most 5, which fails if the destroyed screen's task still ticks. The pause-before-destroy order matters, because onPause stores nTime back into DataCentre for the next screen to read.